The Compose lambdas and callbacks across this codebase, ReviewsScreenBody among them, return an opaque singleton named kee.a where Kotlin expects Unit. A reader cannot tell that this means "no result" without looking up kee. The doc comments repeat the cryptic name. Every callback should visibly return Kotlin's standard unit value, and the comments should say so. The goal is readability, with no change in behavior.

ReviewsScreenBody.invoke has four exits, and each returns kee.a. The first is the early skip when composer.F(...) is false and composer.y() runs. The second is the loading branch that shows only the toolbar. The third is the offline placeholder branch that calls BusinessCitationsComposables.CitationsPlaceholder. The fourth is the full ReviewContent path. The doc comment above invoke also says every path returns kee.a. Since these classes implement function-style interfaces whose result is ignored or expected to be Unit, kee.a is probably just an alias for Unit.INSTANCE. If so, replacing it changes only what a reader sees, not the value returned. I still need to confirm what kee.a is before treating the swap as pure renaming.

I am not adding a local constant or helper. The same pattern exists in dozens of classes: no-op actions, click lambdas, Function1/2/3 bodies, and tl5/ul5 implementations. Referring to kotlin.Unit directly is the one convention every file can share. Each touched file needs the kotlin.Unit import. Comments that name kee.a, here and in classes like EmptyAction3, should be updated too. No branch logic or composer group calls change. Once nothing refers to kee, it may be removable, but that needs a search first. A test should pin down that invoke still returns Unit.INSTANCE on every one of the four paths, including the skip path.